Touching the histogram while it is still coasting after a fling can make it jump or snap to the wrong bar. With an empty data list, the selected position can also end up at -1. Interrupting a fling should stop it cleanly, and the selection should never go negative.

On ACTION_DOWN, when the scroller is still running, the code only calls forceFinished. The mIsFling flag and lastX, which probably holds the scroller's previous x for computing per-frame deltas, keep their values from the interrupted fling. The later block guarded by mIsFling, probably run from computeScroll, then treats the cut-off fling as finished. It adds position to mPosition and starts a snap scroll of w - mPointX over 500 ms, and a stale lastX likely throws off the first delta of the next fling. So I reset mIsFling to false and lastX to 0 right where the scroll is force-finished. I do it only inside that branch because an idle scroller has nothing stale to clear.

The clamp has a separate bug. It is written as "if >= size then size - 1, else if < 0 then 0". When mList is empty, size - 1 is -1, and the else stops the lower clamp from running, so mPosition stays negative and w becomes negative too. Making the second check a plain if in both clamp sites fixes this. A test should cover an empty list on release and a touch-down during a fling followed by a new drag.